The hand-written binding classes store their bound variables in protected fields that share names with setter parameters and locals, such as product, viewModel, message and title. This differs from the m-prefixed convention used elsewhere and invites shadowing mistakes. The fields should follow the mProduct-style naming. Where a getter is missing, as for the trip view model and the alert dialog's texts, one should read the stored value back.

Today ItemPartnerProductBindingImpl writes this.product in setProduct and copies this.product into a local also called product in executeBindings. The parent PartnerProductItemBinding declares the protected field product, and getProduct returns it. The field, the setter parameter and the local all share one name, so the meaning hangs on whether this. is written. One slip would quietly assign the parameter to itself. The same pattern exists in the trip-booking and alert-sheet bindings.

I am renaming the base-class field to mProduct rather than renaming locals or parameters. That keeps the public setter signatures intact and matches the convention the other bindings are moving to. Because the field is protected and declared in the parent, the subclass has to change in lockstep or it will not compile. Here that means the setter assignment and the read in executeBindings. Anything else that touches .product on these bindings still needs a look. The dirty-flag bits (0x1 in the setter, 0x3 for the product) stay the same. A test should check that getProduct returns whatever setProduct stored and that binding still picks up the new product.